The CytevikGo alert bottom sheet still gets its buttons and header through Kotlin synthetic view accessors. These are deprecated and block moving the build off that plugin. The sheet should look up its views some other way and behave exactly as before: cancel, confirm-disable, and the header label.

Right now CytevikGoAlertBottomSheet imports the synthetic layout package for fragment_cytevik_go_alert_bottom_sheet. In onCreateView it takes cancelBtn, disableBtn and alertBottomsheetHeader off the inflated view as properties. Once synthetics are gone those references won't compile. View binding is an option, but it would mean enabling binding for the module and changing how the layout is inflated. The smallest fix is view.findViewById with the matching R.id values: z_go_cancel_btn, z_go_yes_disable_btn and z_go_alert_bottomsheet_header. The field types already narrow the generic call. I keep the click-listener wiring and the updateLabels call as they are, and I drop the synthetic import.

Other screens in the module probably still use synthetics and need the same treatment before the plugin can go. A Robolectric test on the Go screen should toggle the self check-in switch, find the sheet, and click each button by id. Confirm should turn the switch and the profile flag off, cancel should leave both on, and confirming self pay should also enable auto pay.